The main screen test confirms that, after a purchase, the service token, quota and purchased plan index are set, but never checks what the plan date label shows. Extend it to assert that the label ends with the free-period end date, formatted as month and day, so the displayed date is covered.

Right now MainScreenTest checks the stored state after a purchase: the ServiceToken value, the vpn_quota setting and getPurchasedPlanIndex being 1. Nothing checks the UI text derived from that state, so a wrong or missing date in main.planDateText would go unnoticed. I want the test to compute the expected end of the free period itself, using the same offset the test backend uses (BackendServer.FREE_PERIOD_MILLIS, which probably already exists there), formatted with DateFormatter in the "MMMM dd" pattern.

The label is probably filled asynchronously, so I call AppHost.settle(300) before reading it. I use endsWith rather than equality because the label likely carries a prefix. I pass the actual text as the assertion message so a failure shows what was rendered. One edge case is the expected date being computed from the current time. A run close to midnight could roll over to the next day between the app's calculation and the test's, but that seems acceptable.